On the tribe details screen, if loading the user's followed tribes fails, the post list stays empty for good. No adapter is attached, no tiles are requested, and a live tile update arriving later can crash the screen on a null adapter. The screen should still load and show posts when that lookup fails. Live updates must never crash the screen. Errors from the tile change listener should be logged rather than swallowed. A page of older posts should refresh every new row, and the feed fetch should be cleaned up when the screen goes away.

Today the fetchTribes observer builds the FeedHomeAdapter, attaches it to rvTribePost and calls fetchFeedListV2 only in onComplete. onError just logs through GALogger. The comment there says it plainly: on failure no adapter is set and no tiles are requested. So one failed network call leaves the user with a blank screen. Worse, addTileChangeListenerV2 calls feedHomeAdapter.notifyItemRangeInserted and notifyDataSetChanged with no null check. A live tile arriving after that failure probably throws a NullPointerException.

The fix is for onError to do the same three steps as onComplete. It builds the adapter with tribeMapFollowedByUser as it stands and attaches it, then fetches the feed. The map is likely empty or partial then, so posts may render as if the user follows nothing. That beats showing nothing. I'll update the comment so it stops describing the old behaviour.

I'm not relying on the onError change alone. There is still a window where the adapter is null, before fetchTribes finishes either way, so I'll guard both notify calls in the change listener. In that window, new tiles still go into tileItemList and tileIdPosMap is rebuilt. The adapter built later receives tileItemList, so those tiles should show up. The scroll-to-top for the user's own post stays unguarded; scrolling a RecyclerView with no adapter does nothing harmful. The deleted-tile branch and the other listener paths need a look for the same unguarded use. The listener's empty onError now logs via GALogger.

In the paging fetch, the SingleObserver's onSubscribe currently drops its Disposable. I'll add it to tribeFetchDisposable so it is disposed with the rest, assuming that container is cleared in the screen's teardown, which I should confirm. The same success path appends a page and calls notifyItemInserted(startPos). That only signals one row even when many were appended, which can leave the RecyclerView out of step with the data. I'll use notifyItemRangeInserted(startPos, tileItemList.size() - startPos) so the count matches what was added.

Tests should check these cases. With fetchTribes failing, an adapter is attached and fetchFeedListV2 is still called. A tile event before any adapter exists does not crash. Loading a page of several tiles reports that many inserted rows starting at the old end.